The dictionary list in the price display shows wrong output in a few cases. Rows that were hidden sometimes stay hidden after scrolling. The struck-through old price always says "元", even when the currency is New Taiwan dollars. Removing an item sometimes leaves it in the list because ids are not matched. Prices should show the right currency and visibility, and removal should work.

In getView, the price branch hides mainLayout and oldPriceText when the old price should not appear, but the else branch never shows them again. Since BaseAdapter recycles views, a holder that was hidden once stays hidden when it is reused for an item that should show both prices. I set both views back to VISIBLE in the else branch. The current code also sets pricesText from getExt5 with a fixed "元" after the currency check, so NT-dollar items show a mixed unit. I move that call into each currency branch so it uses the same suffix as priceText. The strike-through flag setup after it stays as it is.

In removeItem, the match compares getId() with ==. The null check I'm adding suggests getId() returns an object type, probably a boxed Long or Integer. With == the match only works on reference identity, which breaks outside the small cached range or when the ids are separate instances. I keep the == test, since it still covers the case where both ids are null, and add an equals check guarded for null. A test should cover a recycled view that goes from hidden to shown, the NT-dollar suffix on the old price, and removing an item whose id is an equal but distinct boxed value.